Tapping the members link on a network whose title contains a percent sign, such as "Summits 100%", does not give a popup titled as the user typed it. It probably crashes instead. The popup title should read "Members of Summits 100%", showing the title verbatim.

The members click handler in NetworkGetFragment calls getResources().getString(R.string.popup_title_networks_members, networkGetDTO.getTitle()). That call already substitutes the title into the template. The whole result is then passed to String.format as a format string. Any "%" in the user's title gets parsed as a conversion specifier. A trailing "%" like in "100%" most likely throws, and other sequences could be silently mangled. The fix is to fetch the raw template with getString(R.string.popup_title_networks_members) and pass the title as the argument to String.format, so the template is formatted exactly once. I could instead drop String.format and keep the two-argument getString, but keeping the outer call matches the existing shape and is the smaller edit.

In NetworksTest I'll create a network as chloe titled "Summits 100%" and open NetworkActivity on it. I'll wait until network_title_txv shows that title, click members_of_network_txv, and assert that the dialog tagged "mChildFragmentManager" is titled "Members of Summits 100%".